After editing a picture and saving it, the share screen probably still shows and sends the photo the user started from, not the finished watercolor image. The preview, the general share sheet and the Facebook share should all use the file that was just saved. What users see and send should be the result of their editing, not the source photo.

ShareImageActivity reads the static EditWaterActivity.imagePath in three places: the preview loaded through ImageLoader, the FileProvider content URI for the general ACTION_SEND, and the plain file URI used for the Facebook package. That field probably holds the picked source image, because it is the path the editor works from. Nothing on this screen refers to the file the editor writes out, so the user gets the original back. I will have all three places read EditWaterActivity.savedImagePath. I will not rewire the editor to overwrite imagePath after saving, because that field probably still has to point at the input while editing goes on.

The editor has to set savedImagePath before it starts this activity, as the existing comment already requires. If the field were null, ImageLoader would decode nothing and new File would throw, so I still need to check the save path in the editor. The FileProvider paths also need a look, to be sure they cover the app's save folder under external storage. Otherwise getUriForFile will reject the saved file. A test should save an edit, then check that the preview and both share intents point at the saved file, not at the source.